A user can see who is on their black list, but cannot put anyone on it or take anyone off it from the app. The person-info screen needs a way to block or unblock that person. The black list and the screen should then reflect the new state, and someone who was a friend should become a friend again when unblocked.

AppConfig builds every IM endpoint from the `im` base prefix. It has friend add, attention and delete routes, the no-push-message route and the public-number routes. It has nothing for changing the black list. The info screen is going to call the server to put someone on the list and to take them off, so it needs those two URLs. I'll add two fields next to FRIENDS_DELETE and build them the same way, as "friends/blacklist/add" and "friends/blacklist/delete". Keeping the URLs in the config fits how the class is built. Hardcoding them in the activity would go against that.

The activity reads the URL through coreManager.getConfig() and passes access_token and toUserId. After a successful remove, the server's data says whether the person was a friend (2); otherwise he goes back to status 1. A test should block a friend and check that the button text, the list count and local status -1 all update. It should then unblock him and check that status returns to 2.